Two faults in the compound policy condition class. Setting PolicyKeywords with a single string stores it as a plain string property, but reading PolicyKeywords expects a string array, so a value that was set does not read back as expected. Separately, when enumerating instances fails, the catch block rethrows whatever exception the iterator recorded; if none was recorded, callers get a null throw instead of a meaningful error. Keywords should round-trip as an array, and enumeration failures should always reach callers as a WBEMException.

Right now setPolicyKeywords(String) adds a CIMProperty typed as a non-array STRING holding the raw value, while getPolicyKeywords reads the same property through Util.getStringArray. The comments even admit the mismatch. The simplest fix is to make the setter write what the getter reads: a STRING_ARRAY_T property holding a one-element array. I could change the getter instead, but PolicyKeywords is an array property and the getter already reads it correctly, so the setter is the side that is wrong. A null value should stay null rather than turn into an array holding a null element. I also need to update both comments so they no longer describe the mismatch.

In the enumeration method, the catch for Exception throws iter.getWBEMException(). If the iterator recorded nothing, for example after a RuntimeException or a failure inside the CIM_CompoundPolicyCondition constructor that contacts the server, that expression is null and the throw becomes a NullPointerException. I still prefer the iterator's recorded exception when there is one. Otherwise I rethrow e itself if it is already a WBEMException, or wrap it in a WBEMException with CIM_ERR_FAILED, the message, and e as the cause. The contract that only WBEMException escapes from here then actually holds. Instances collected before the failure are still discarded.

Tests should check that setting a single keyword and then calling getPolicyKeywords on the resulting instance returns a one-element array, and that null stays null. They should also check that a RuntimeException during iteration, with nothing recorded by the iterator, surfaces as a WBEMException with CIM_ERR_FAILED and the original as its cause.